The response type that request executors return is called HttpResponse2. The name is unclear and says nothing about what the class holds. I want it renamed to something descriptive across the codebase, so that callers, callbacks and tests read clearly. Behaviour must not change.

In this file, CertificateManager runs a GET with setSslStrict() for the downloaded content and another per entry, and reads the body of each result: once for the downloaded content, and once per entry to build the X.509 certificate that is compared against the entry's SHA-1. Both results are typed as HttpResponse2, and the second local is called response2, which says nothing about what it holds. The class is being renamed to ServerResponse, and RequestExecutor.execute() will return that type. Every declared local here therefore has to follow, or the file won't compile. While I'm here, I'll rename response2 to certificateResponse so it is clear what is being parsed.

This is a pure rename. It keeps the same getBody() calls, the digest comparison and the crypter usage. The other files change in the same way: the callback interfaces, the multipart service, the executor and the tests. Other references probably need a search too. The existing tests compiling against ServerResponse is the main check; no new behaviour needs pinning down.